ImageLoader2 still gets its loading placeholder ("libthm_loading_img") and the fallback wallpaper through ThemeResourceHelper. Other code, such as the promotion fragment, is being moved onto the shared ResourceLoader in com.lantatix.common.util. Until ImageLoader2 follows, the project keeps two parallel resource lookups and cannot drop the older helper. Ad images, GIFs and the wallpaper fallback should come from ResourceLoader and behave exactly as they do today.

ImageLoader2 calls ThemeResourceHelper.createInstance(imageView.getContext()) in three places. loadBitmap and loadGif use it to fetch the "libthm_loading_img" drawable as the Glide placeholder. The URL-less branch further down uses it to get the wallpaper and unwraps it only when it is a BitmapDrawable. ResourceLoader already has createInstance and getDrawable(String), and it is gaining a getWallpaper() that falls back to a 1x1 transparent bitmap when WallpaperManager fails. The promotion fragment is also switching its resourceHelper field to ResourceLoader. So the most direct fix is to swap the class at each call site and keep the method names, arguments and Glide chains unchanged. I won't wrap ResourceLoader in a local adapter, because every call here already has an exact counterpart.

ResourceLoader's wallpaper fallback is always a BitmapDrawable, so the instanceof check stays valid. For an empty URL, a bitmap is still produced even when the wallpaper can't be read. I need to add the import for com.lantatix.common.util.ResourceLoader. I'm also adding app.util.ErrorLogger, though nothing in these hunks uses it yet. Other callers of ThemeResourceHelper still need a look before that class can go.

A test should check three things: loadBitmap and loadGif still set a non-null placeholder for that key; the empty-URL path returns the wallpaper bitmap; and when the wallpaper is unavailable, that path gets the transparent 1x1 bitmap instead of null.